The alarm-list test that launches the app assumes the very first service started is the XMPP push service. Now that the app probably also registers for GCM at startup, that order is not guaranteed. The test should confirm the XMPP service was started, whatever else starts alongside it.

Right now `startReconnectsPushAndTheNotificationOpensTheAlarmListWithItRead` calls `AppHost.launch()`, takes one intent with `getNextStartedService()`, and asserts that its action is the `XMPPIntentService` string. `AlarmPushTest` now reads the startup GCM registration answer from the same started-service queue in its `setUp`. So the app probably starts more than one service at launch, and whichever comes first decides whether this assertion passes. The test's purpose is only to show that push reconnects, not to fix the startup order.

I'll use `getAllStartedServices()` and check with `anyMatch` that some intent carries the XMPP action. Popping twice and expecting a set order would just write the current startup sequence into the test. `getAllStartedServices()` most likely leaves the queue alone. The rest of this test sends pushes and reads notifications, so it probably doesn't depend on that queue, but that needs a look. `assertTrue` must be imported here. The check should still fail when no XMPP service starts.